The add-card-number screen no longer compiles against the updated shared utilities. The separator formatting of the typed card number, and the toast shown when the view model reports an error, need to work again with no change to what the user sees.

In AddCardNumberFragment, the text watcher calls formatWithSeparator as an extension on the Editable, passing ' ' and 5. The errorMessage observer hands the event payload straight to showToast. Across the project the shared helpers are changing. The formatter now takes the Editable as its first argument instead of being an extension. Error payloads are probably nullable now, which is why the sibling fragments and view models are wrapping values with orEmpty(). I am adjusting the call sites rather than keeping an extension shim, because the other screens follow the same pattern and a shim would leave two ways to call the formatter.

For the error toast, a null message becomes an empty string. That matches AddShebaFragment. Guarding with a null check would quietly skip the toast and the screen would drift from its siblings. The view model still gets the digits with the spaces stripped.

A test should check two things. Typing a long number still inserts spaces at the same grouping as before. A null error still marks the input invalid without crashing.